Some files reference resources through aliased sub-class imports of the app's R class, such as DrawableRes, StringRes or ViewIds. Others use plain R.drawable, R.string and R.id. The mix makes references inconsistent and harder to read and search. Resource references should use the plain R class throughout.

In ConsignmentAdapter, the Glide call sets its placeholder and its error drawable through DrawableRes.iconPlaceholder. DrawableRes is an import alias for R.drawable. Other files use the same pattern with StringRes and ViewIds. Some of them, such as DashBoardWeekAdapter, already import R as well, so one file mixes two styles for the same thing. I'm replacing the aliased import with a single import of R and qualifying each use as R.drawable.iconPlaceholder. I could have kept the aliases and made them the convention instead, but most of the code already writes R.color and R.id, so plain R is the consistent choice.

This is purely a rename at the source level. The resource IDs are the same, so runtime behaviour is unchanged, including the placeholder and error images. The risk is a missed alias in some file that isn't shown, which would break the build. I'll grep for "R.drawable as", "R.string as" and "R.id as" across the project. A successful compile is the real check, and no new test is needed.